When the home feed is shown from its locally cached first page, pulling up to load more does not add the next page as it does after a fresh load. Load more from the cached feed should append page two, so users can keep scrolling without a manual refresh.

When cached items for "Home_9" exist, the fragment puts them in mNewsAdapter, enables refresh and initialises the scroller. It never touches mPage, though. The load-more listener passes mPage, stoppedFile and stoppedNewsId to mPresenter.getSelected. Those values are meant to come from the last non-empty result, and a cache-only start has no such result. So mPage probably still holds its starting value, and load more asks for the first page again rather than the next one. The cache holds only the first page's list. The stop markers are not cached, so they have to stay unset, just as they would for a plain next-page request.

The simplest fix is to set mPage to 1 right after setData on the cache path, which matches what a fresh first page leaves behind. I don't want to store the stop markers in the cache, because the cache only holds the list. If shouldRefresh triggers a network reload, that path probably sets the page again itself, but I should check. I'll also update the listener's comment. The test should seed the cache with the server's page 0 list, launch the app, call autoLoadMore on the home refresh layout, and check that the feed's item count grows past the cached count.